When the coupon picker reloads the available coupons, the user's current picks are lost or replaced by stale ones. Whatever coupons are ticked at the moment of a reload should still be selected in the fresh list, so users don't have to choose again.

In the "getAvailableCoupons" response handler, the counters such as currentCouponNum are reset and then the previous selection is applied again to the newly loaded list. That previous selection comes from selectedCoupons. Nothing in the handler refreshes it from the checks the user has made since the last load. So on a repeated load the reapplied selection probably reflects an older state than what is on screen.

Just before the counters are reset, I'll rebuild selectedCoupons from the isChecked flags of the coupons already loaded. That way the list on screen is the source of truth. I only do this when coupons is non-empty. On the first load there is nothing to read from, and any initial selection passed in should stay untouched. Clearing selectedCoupons and then filling it avoids duplicates.

I still need to check how the rest of the handler matches selected coupons against the new ones, likely by id rather than by object identity. A test should cover two cases. First, a reload after toggling keeps exactly the toggled coupons checked, with correct counters. Second, the first load keeps the initial selection.